In the fragment strict-mode branch of the runnable dispatcher, the local names are misleading. The fragment name string is called `violation`, and the actual `PolicyViolation` is called `ex`. This makes the log call and the rethrow hard to read and easy to get wrong. Behaviour should stay the same. Only the names should match what each value is.

In case 5 of the dispatcher, `target` is cast to String and stored as `violation`, and `payload` is cast to `PolicyViolation` and stored as `ex`. `Log.e` then prints "Policy violation with PENALTY_DEATH in $violation", which really interpolates the fragment name, and passes `ex` as the throwable before rethrowing it. The output is correct, but the names invert the meaning. A later edit could easily interpolate or throw the wrong value.

I'm renaming the string to `fragmentName` and the `PolicyViolation` to `violation`. The message text, log tag, throwable argument, log-before-throw order and comment all stay as they are. Nothing outside this branch changes, and the casts on `target` and `payload` are untouched. A test could dispatch code 5 with a name and a violation. It should assert that the logged message contains the name and that the same violation instance is thrown.